When fetching the game URL fails, the cached game links get wiped anyway. This happens on an empty or error response, or one without a game list. Previously cached links should survive a failed request, so that a transient failure doesn't leave the live class with no links.

Right now `parse` in `GetGameUrlTask` calls `LiveClassState.getInstance().clearCache()` as its very first step, before checking whether `result` is null. The existing comment even admits that a failed request leaves the cache empty. So a null response, and the later early `return null` paths (for example when the games array is missing), all throw away good cached links and put nothing in their place.

The fix is to delay the clear until the response has passed those checks and `games` is in hand. That point is just before the loop that walks `games` and repopulates the cache. I'm not keeping the clear at the top behind a condition, because the validation is already structured as early returns. Putting the clear after the last early return is simpler.

One edge case remains. If the list exists but no entry turns out valid (`valid` stays false), the cache is still cleared. That is acceptable because the server did answer with a list. It is still worth looking at what happens after the loop in that case.

Tests should pin down three things:
- A null response leaves previously cached links intact.
- A response without a game list leaves previously cached links intact.
- A proper list replaces the old links rather than adding to them.